Two problems show up in the speakers and delegates screens. Opening a second speaker profile while an earlier one is still on the back stack changes the related rows the first profile shows, so going back shows the wrong person's sessions. On the delegates list, tapping a letter in the side index does not reliably land on the first delegate whose name starts with that letter. Each profile page should keep its own rows however many others open after it, and a letter tap should select the first row shown under that letter.

Several screens in this app keep their row data in a field declared `private static String[][] checklist`. ExhibitorListing and MyAgendaListing do, and the speaker profile page probably follows the same pattern. A static array is shared by every instance of the activity, so whichever instance loaded last overwrites the rows that an earlier instance's list and click handlers read. Copying the data out on resume would only hide this. Making each such array an instance field gives every activity its own rows, and nothing else needs to share them. In MyAgendaListing the booking link also indexes the checklist by list position. Once a row above it is deleted, that position drifts from the checklist index, so the row should be found by matching its page ID instead.

For the delegate index I still need to check how the side index maps a letter to a list position. The delegates list starts with a "Delegate" heading row, so the first real person sits at position 1. If the mapping ignores the heading or picks the last match, the selection is off. I want the test to set user 102's first name to Adam so that two delegates, Anna Lee and Adam Okafor, share "A". The index then shows just "A", and a click must select position 1, the first of them.

For the tests, I split the existing `people` helper so the list can open without calling `AppHost.pick(1)` again. That way the delegate test can pick, run its SQL update, and then open the list with the edited data. The profile test opens Clara Voss and records her rows, then opens David Chen. It asserts his rows differ from hers and that hers are unchanged. A shared `titles` helper in ProgrammeTest, reading each item's title, keeps that check reusable for session pages too.